The update-available dialog crashes when Android recreates it after a configuration change or process restore. The data and listener it needs are passed in only when the app opens it, so a recreated dialog has neither. It should quietly close instead of crashing.

Today UpdateDialogFragment gets its listener and appUpdate only through show(). onCreateView inflates the layout and binds views with ButterKnife. The field comment says updateViews reads appUpdate, so anything that reads it assumes it is set. When the system restores the fragment, it uses the no-arg constructor and never calls show(). Both fields are null, and the first read of appUpdate fails. I could persist AppUpdate in arguments or saved state, but the listener is a callback to the caller and cannot be saved. A dialog restored without it could not report the user's choice anyway.

So in onCreateView, when appUpdate is null, I call dismiss() and return the inflated root before binding or touching getDialog(). I also update the field comment. The student unique-code dialog has the same pattern and gets the same guard. A test should recreate the fragment, for example by rotating while it is shown, and check that it goes away without a crash.